Entity codes for document management and report selection are passed as bare string literals parsed to integers, for example "2" and "21" in the earlier-jobs screen. These magic numbers are easy to mistype and can drift apart between screens. Each call site should name the entity it means, taken from one shared definition.

In muestraListaDocumentos the fragment calls Utilidades.muestraListaDocumentos with Integer.parseInt("2") for the local's entity and Integer.parseInt("21") for the job entity. A comment even explains that these just produce 2 and 21, which shows how opaque the numbers are. The same pattern turns up in other screens: 38 for patients, 12 for suppliers, 3 for receipts, 16 for articles, 9 and 1 for invoices and clients. Nothing ties them together. I will move to the shared string constants in the project's constantes class, c_ENTIDAD_LOCALES and c_ENTIDAD_TRABAJOS, and import that class here.

I am keeping the Integer.parseInt wrapper because the constants are strings. That also keeps the change mechanical and leaves behaviour as it is. I still need to check that c_ENTIDAD_LOCALES is "2" and c_ENTIDAD_TRABAJOS is "21". Otherwise the documents get filed under a different entity. A test should pin the values passed for idlocalescliente and idtrabajos.